The query form is built by hand in two test classes with the same long list of Beijing partner extras. PayBillTest has a private helper for it, and CaptureActivityTest builds its own intent inline. Tests that start the query form should share one way of starting it the way the partner list does, so the extras can't drift apart between tests.

PayBillTest has a private queryForm(compc, busiType). It builds the intent with the Beijing product number, location, province/city/district and PROC/CITYC codes plus the given COMPC and BUSITYPE, sets up the activity with Robolectric, and waits for the "SUBMIT" tag before returning it. CaptureActivityTest repeats the same extras inline for BJWATER/001. It does not wait for SUBMIT, and only waits for field 101 afterwards. I'm moving the helper into GatewayRule as a public static method, next to the existing start helpers and waitForPayment, because both test classes already lean on that class. The method is the same as before, so PayBillTest behaves as it did.

In CaptureActivityTest the extra wait for SUBMIT runs before waiting for field 101. That should be harmless, because the form has to arrive either way. Once the inline intent is gone, CaptureActivityTest no longer needs its Intent and RuntimeEnvironment imports. The Robolectric import stays because Robolectric is still used elsewhere in the class. Both PayBillTest call sites switch to GatewayRule.queryForm. The existing tests already pin the behaviour, so no new test is needed.